Several test classes each write out the same login walk-through: launch the app, accept the privacy dialog, wait for the login screen, type phone and password, tap login, wait for the main screen. The steps are copied, so a change to the flow must be repeated in every test. The tests should share one login path.

In HomeIndexTest the test sets up users in the store, including "13900000001" with the encrypted "secret1". It then drives the login by hand with launch, tapInDialog on tv_hint_sure, a wait for LoginActivity, typing into et_login_phone and et_login_pwd, tapping bt_login and waiting for MainActivity. KickOutTest and MainScreenTest each keep a private logIn that does the same steps, and StartFlowTest has its own toLogin. I am moving this onto AppDriver as toLogin and logIn(phone, password) so every test uses one path.

This test adds its own user before logging in, and it uses a nickname. So the driver's logIn must add an account only when userByPhone returns null. Otherwise it would replace or duplicate the user set up here. After this, HomeIndexTest no longer needs its imports of R and LoginActivity. The test should still reach MainActivity and then see "小红" and "小蓝", which shows that the users added first are kept.